The device-list binder still does its null checks through a project-local `runtime` wrapper layer (`NullChecks`, `Failures`) and not through the standard Kotlin runtime. Neighbouring screens, such as the key-function dialog, the connect action and the device fragment, are moving to the standard Kotlin runtime helpers. This binder should do the same. Failure behaviour must stay as it is: a null receiver or argument is rejected, and it is reported under the same parameter or value name. The aim is one consistent way of doing these checks across the UI code, so the wrapper layer can eventually be removed.

`DeviceViewBinder` is a `Function1` that switches on `kind`. Kinds 0 through 3 are `onBind` callbacks for different list rows. Each one casts its argument to `BindHolder` and checks it with `NullChecks.requireParam("$this$onBind", holder)`. Kind 0 then picks a device picture by model type or by device name, and each branch guards the binding's `deviceImgIv` with `NullChecks.requireValue("deviceImgIv", …)` before building a coil request. Kind 4 passes its argument to `Failures.report`, then runs a parameter check on a literal null, then throws. Kind 5 checks its argument under the name "it" and returns `DefaultFactories.provider.invoke()`.

Nothing here is functionally broken. What I want is consistency. Other files in this area are replacing the same `runtime` helpers with the Kotlin runtime's own `Intrinsics` and `ResultKt`: the key-function item binder, `ConnectAction` (which installs `new DeviceViewBinder(0)` as the adapter's `onBind`), and `DeviceFragment`. While this binder still imports `runtime.NullChecks` and `runtime.Failures`, that package cannot go away, and readers meet two spellings of the same check.

The mapping is direct:
- `requireParam` becomes `Intrinsics.checkNotNullParameter`.
- `requireValue` becomes `Intrinsics.checkNotNullExpressionValue`.
- `Failures.report` becomes `ResultKt.throwOnFailure`.

I am not adding a local helper or a static import alias to keep the old call shape. That would just recreate the wrapper I am trying to remove, and the sibling files already call the Kotlin API directly.

The main trap is argument order. The old helpers take the name first and the value second, while the Kotlin intrinsics take the value first and the name second. For most call sites a swapped pair would not compile, because a `BindHolder` or `ImageView` is not a `String`. Kind 4 is different: the value there is a literal null, so `checkNotNullParameter(null, "it")` and a mistaken `checkNotNullParameter("it", null)` both compile. I have to swap it deliberately. The names themselves ("$this$onBind", "deviceImgIv", "it") must stay exactly the same, because they end up in the exception message.

I also need to confirm that `Failures.report` means the same thing as `throwOnFailure`: rethrow if the object is a failed `Result`, otherwise do nothing. Probably it does, but it still needs a look before I rely on it. The same goes for the exception type. The Kotlin intrinsics throw their own exception, which may not be the type `NullChecks` threw, so any caller catching a specific type needs checking.

Everything else stays as it is:
- the reflective binding creation and caching on the holder in kinds 0 through 3;
- the device-name string comparisons and the M31 fallback picture;
- kind 5 returning the default provider.

Only two imports change: `runtime.Failures` and `runtime.NullChecks` become `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. After this file and the sibling files are done, I should search the project for any remaining uses of `runtime.NullChecks` and `runtime.Failures` before deciding whether that package can be deleted.

For tests, I want to pin down these cases:
- Invoking kinds 0 through 3 with a null argument throws, with a message naming "$this$onBind".
- Kind 5 with null throws with a message naming "it", and with a non-null argument it returns whatever `DefaultFactories.provider` yields.
- Kind 4, given a failed `Result`, rethrows the wrapped exception unchanged.
- A normal bind of kind 0 with a real holder still loads the expected drawable for each device-name branch, so the check on `deviceImgIv` does not fire for a valid view.